IabProduct's hashCode relies on an unclear helper from an unrelated ads library package just to combine field hashes. The model class should compute its hash by itself, without that outside dependency, and every product must keep exactly the same hash value it has today so that sets and maps behave as before.

Right now hashCode nests y61.l calls to fold productId, productType, title, description and formattedPrice into a running value, then folds in the priceAmount bits, and calls y61.l again for originFormattedPrice. From how the calls are nested, y61.l(s, h, 31) probably works out to (h + s.hashCode()) * 31. I should confirm that against the helper before I replace it, because the whole point is to keep the numbers identical. The only reason for the y61 import is to reach into an ads-internal class that has nothing to do with billing. The m0_2 import stays. IabPurchase has the same nested chain, so I am inlining that one at the same time.

I am writing the multiply-and-add out in plain Java in the same field order instead of switching to Objects.hash. Objects.hash starts from a different seed and tolerates nulls, so it would change every hash value. Every string field is now dereferenced with hashCode(), so the existing comment about productId and priceCurrencyCode throwing on null still holds. Whether y61.l tolerated null for the middle fields still needs a look, because that affects the behaviour of those fields. A test should pin the hash of a fixed product to the value the old code produced, and should check that equal products give equal hashes.